In the device list, dragging a device more than one slot in a single move scrambles the order: positions between the drag start and the drop point end up out of sequence, and the stored device order drifts from what the screen shows. Rows for RM66 devices with no protocol entry sometimes show a serial number belonging to another device. Tapping a row just after the list has been reordered can toggle or report the wrong item. The list, its stored order and selection should always agree with what the user sees.

Right now moveData swaps mDatas at sourcePos and targetPos with Collections.swap, calls notifyItemMoved, then swaps the same two indices in DeviceManager. Its own comment says a swap equals a move only for adjacent positions. When the drag callback reports a jump of more than one, RecyclerView animates a move (everything in between shifts by one) while the data does a swap (the two end items trade places and the middle stays put). Adapter and views no longer match, and DeviceManager inherits the same wrong order. I will express the move as a chain of adjacent swaps, stepping up when sourcePos < targetPos and down otherwise, and mirror every step in DeviceManager.swapDeviceIndex so both orders stay identical. That reuses the existing swap API rather than adding a remove/insert method to DeviceManager, which I'd still need to check for side effects. When sourcePos equals targetPos neither loop runs, which is fine. The single notifyItemMoved call stays.

In binding, the RM66 branch sets device_mac only when the protocol lookup returns non-null. A recycled holder then keeps the previous row's text, so I also clear it to an empty string in that case.

The click listener captures the bind-time position, which goes stale after notifyItemMoved because moved rows are not rebound. I'll read holder.getAdapterPosition() inside the click and return early if it is negative (the row is being removed or laid out). That position goes to onItemClick and notifyItemChanged. Selection is keyed by mac and so it is unaffected. Tests should cover multi-slot moves in both directions, with mDatas and DeviceManager order checked against the expected shifted sequence. They should also check that an RM66 row with no protocol shows blank text, and that a click after a move reports the current position.